AppConfig no longer builds because the report-config classes it depends on have been renamed and reshaped elsewhere. Its adCacheConfig and bidConfig fields point at types that no longer exist, it calls a parse method that has since been renamed, and the toString output reads a field on expiry that no longer exists. AppConfig needs to line up with the current API so the SDK configuration compiles and behaves as before.

Right now AppConfig declares adCacheConfig as an AdCacheConfig from the report2.config package and bidConfig as a BidConfig from report.config. parseLayout hands the layout JSON to bidConfig.parse, and the string builder appends expiry.value. All of these refer to APIs that have moved. The cache settings now live in a ReportConfig under report.config2. The bid settings are a ReportConfig under report.config, and its entry point is parseConfig. The expiry object exposes duration instead of value. I keep the field names adCacheConfig and bidConfig so that callers reading them stay untouched. That leaves the names mismatched with their new types, which I accept for now.

There are three classes called ReportConfig in play: the two report packages plus the one behind trackingConfig's ReportConfigHolder. That means both new types need fully qualified names. An import would clash with the existing simple-name ReportConfig. I still need to check that anything else calling parse or reading value on these objects gets updated. I also need to confirm that duration holds the same meaning and units as value did. A test should parse a sample layout JSON and confirm that bidConfig picks it up, and check that toString still prints the expiry number in the same place.